The stage layout classes give every enemy unit a value that the code calls a "cost", taken from constants named only by number (zero, one, two). The value is really the unit's behaviour state: walking, standing still, or attacking, and it changes alongside the animation frame range. Reading a layout, nobody can tell what a unit is doing without decoding the numbers, and "cost" suggests money or score. The wave definitions, their callbacks and their comments should name these states plainly, with no change to how any wave plays.

Today every wave in this builder creates a HeavyUnit, MageUnit or SiegeUnit with a third constructor argument from GameConfig: defaultZero, defaultOne or defaultTwo. The path modifiers' callbacks a and b then call setCost with one of the same three constants, right after switching the animation range. So the "cost" is not a price. It is set again every time the unit's animation changes, and apart from siegeW5 it always pairs with the same kind of animation.

Reading the pairings settles what each constant means. defaultOne, except at siegeW5, goes with the two-frame hold at 2500 each (frames 28 to 29, and 23 to 24 in another file), on the 0.1-long paths that keep a unit in place. defaultTwo goes with the 120/280 sequences on 25 to 29 or 20 to 24, the attack loop. defaultZero goes with the even 100-duration ranges 5 to 9, 10 to 14 and 15 to 19, which are the movement frames. The honest names are therefore walking, holding and attacking, and the setter is a state setter. I am using enemyWalking, enemyHolding, enemyAttacking and setState.

I could keep the numeric constants and only add comments, but every layout class repeats the same calls many times, and a comment at each site would drift. I could also add new names next to the old ones, but leaving two spellings for one value invites mixed use. A straight rename across GameConfig, the unit classes' setter and every layout makes the meaning visible wherever it is used. StageLayoutBuilder, PathLayouts and LevelLayout change with this one, and other files probably do too. It stays a pure rename: each site maps one to one (zero to walking, one to holding, two to attacking), and no coordinates, scales, frame ranges or durations change.

Some sites need care. siegeW5 is built with defaultOne even though its first animation is the 5 to 9 walking range, and its callback a sets defaultOne again. I map it mechanically to enemyHolding and do not reinterpret it, because any behaviour change is outside a rename. The wave-three comment that explains callback a re-sending "defaultZero" has to say enemyWalking, or it will refer to a name that no longer exists. Any other comment that mentions cost or the old constants, such as the class description in StageLayoutBuilder and the LevelLayout note about the constructor matching callback b, needs the same update.

Besides this file, GameConfig has to declare the new names with the exact values the old ones had. The unit classes, or their shared base, have to rename setCost to setState. Anything that reads the stored value back, probably the game's update or collision logic, still needs a look so it agrees with the new wording. Leaving old aliases in place would defeat the purpose, so a compile across the project should catch any remaining uses.

A test should pin down that behaviour is unchanged. For each wave, the builder should still return the same number of units with the same start positions, and each unit's initial state should equal the same numeric value as before. Calling a modifier's a and b callbacks on a unit should leave it in the holding or attacking state, or the walking state, exactly where the old constants put it. A check that the three new constants keep the old values also guards the mapping directly.